On the 完成执行 screen, itemOne is sent as the recovered `money`, and the costs go in one slot off. 执行收款 then cannot find the costs under the names it reads them by. The four fields should carry the enforcement's costs: 诉讼费, 律师费, 差旅费 and 其他费用. That way 执行收款 shows them with the case, and only the amount collected is typed there.

Today fulfillImplementation in EnforcementAty reads itemOne into setMoney, itemTwo into setLegalFees, itemThree into setAgencyFees and itemFour into setTravellingFees. The amount collected belongs to 执行收款, which submits it as money. 执行收款 reads the finishing costs back as legalFees, agencyFees, travellingFees and otherFees. Because of the extra money slot, the costs are stored one name off and there is no otherFees at all. The fix is to shift the four inputs so that itemOne through itemFour map to legal, agency, travelling and other fees, and to stop sending money from here. That needs a setOtherFees on FulfillImplementationApi. I leave setMoney on the API rather than removing it, since other callers may still use it; that still needs a look. I also reword the doc comments, while itemFive and the checkboxes stay unread.

The screen's labels and hints for these four items probably need to match the new meaning. I should check the layout or wherever they are set. A test should open 完成执行 and type the four costs. It should then assert that legalFees and otherFees arrive in the fulfill-implementation request. After that it should open 执行收款 for the same case, check that a cost shows prefilled, type only the amount, and assert that money and the carried-over fees are submitted.